OrderOperations no longer compiles against the current framework and analytics libraries. Its imports for ApiHelper and BaseView point at packages that have moved. The tracking call for the customer-phone click uses a method name the tracker no longer offers. It should build again and keep reporting the same event.

Right now OrderOperations imports ApiHelper from network and BaseView from base. The phone-call helper fires "delivery_customer_phone_click" through AnalyticsTracker.trackEvent whenever position is not -1. Across the module, these classes now live under api.ApiHelper and com.valdavel.framework.base.BaseView. Other callers of the tracker, such as CommitEquipmentApplyActivity, are moving to track2. So this file has to follow, or it breaks the build.

I'll repoint the two imports and switch the call to track2. The event name, the "position" property, and the -1 guard all stay as they are. The virtual-number call also keeps passing phone.orEmpty() and orderSn, so behaviour is unchanged. I'm not adding a shim or alias for the old names, because the rest of the project is migrating directly.

Other call sites of trackEvent and the old import paths probably still need a sweep. A test should pin down two things. A click with position -1 tracks nothing. Any other position records the event with that position, and a null phone still reaches requestCallVirtualNumber as an empty string.